The time dialog returns the wrong time. Opening it on a stored time and pressing OK without editing gives back a value shifted by twice the time-zone offset. During daylight saving time the summer hour is also ignored, so the shown time is off by an hour. The keyboard handling on the OK button is too eager: Tab, or any key other than Enter, silently cancels the dialog. Closing the window leaves the result in an unclear state. The time should round-trip unchanged in and out of DST. Only Escape should cancel, and closing the window should count as a cancel.

When the dialog loads a UTC seconds value, it multiplies by 1000 and subtracts `getRawOffset()`. When OK builds `m_value` back from the fields, it subtracts `getRawOffset()` again. Both directions apply the same correction, so a load-then-confirm cycle drifts by twice the raw offset instead of cancelling out. Both places also test `inDaylightTime`, but each DST branch does exactly what its else branch does. The test has no effect, and summer times are off by the DST amount. I keep the existing subtraction on the way in and add `getDSTSavings()` to it in the DST case. On the way out I make the correction the exact inverse: add the raw offset, plus `getDSTSavings()` when in DST. I considered changing the input side's sign instead, but keeping it and inverting the output is the smaller change, and it only has to be a consistent pair. One edge case remains. On the way out, the DST check runs on a value assembled from local fields rather than true UTC, so times right at a transition may still land in the wrong branch. A test should cover round trips for a date in standard time and one in DST, not just a transition hour.

The OK button's `keyPressed` calls `OnCancel` for every key except Enter, which the comment says deliberately covers Tab. That makes keyboard navigation throw away the user's input. I restrict cancellation to `VK_ESCAPE`, so other keys do nothing on that listener.

`TimeDialogAdapter.windowClosing` calls `exitDlg`, which hides the dialog without touching `m_OK`. I route it through `OnCancel` instead, so closing the window behaves like an explicit cancel and `getTime` returns -1. I update the class comment to say this. Callers that treated a closed window differently probably need a look. Tests should check that Tab on OK no longer cancels, that Escape does, and that closing the window yields -1.